The stat utility no longer fits the helpers and callers around it. It caches the ad package name and download token through an instance API that the download helper is dropping. It builds the "1001" model stat by filling base, card and device info by hand, which the reporter now does itself. It sends the activity id where the key is exposure_id. Other reporters also need the search id, experiment id, channel status and enter source from this utility. Until these match, the stat code will not build, and the reported fields may be wrong or doubled.

Today the click path in StatUtil caches the package name and download token with MarketAppDownloadHelper.getInstance().putAppName before it sends the type 2 track and records the dark-word last click. The search stat reporter is moving to the static MarketAppDownloadHelper.cacheAppName for the same step. I'll switch this call to match, so both click paths store the token the same way. The order stays the same: the token is cached before AdReportHelper.INSTANCE.reportTrack and the last-click record, so it is kept even if a later report throws.

reportModelStat currently builds a ModelStat from the builder and then changes the finished object. It sets the experiment id, calls fillBaseInfo, fillCardInfo and fillDeviceInfo, and adds page_source through putExtras. The new approach is that GlobalSearchStat adds the base info (pkg_type, version_code, app_session) when it reports. So I'll set the experiment id and the extras map on the builder, and construct the ModelStat only after that. Order matters here. The constructor probably copies its fields from the builder, so anything set on the builder after construction would be lost. The extras map still holds only page_source, and the event id stays "1001". The card and device fills go away with this. I should check that no consumer of this event depends on card or device fields, because I am inferring that from the reporter's contract and have not checked it.

Several callers need common stat values from StatUtil, and the search stat reporter already sends its enter-source lookup here. I'll add four small static accessors:
- getSearchId returns the current time in milliseconds as a string, the form the app uses when no search is running. Two calls in the same millisecond get the same id, which is acceptable for events outside a search.
- getExperimentId forwards to CommonStatUtil.
- getChannelStatus returns the fixed CommonStatUtil.CHANNEL_STATUS.
- getEnterSource reads it from EnterSourceManager, which needs a new import.
Whether EnterSourceManager can return null here still needs a look, since callers will put the value straight into maps.

The resource stat currently fills exposure_id with Util.getActivityId for the current activity. The key names an exposure id, so I'll use Util.getExposureId2 instead. That is probably the value that matches the exposure ids this class reports elsewhere. I should confirm that getExposureId2 handles a null activity, because AppManager.getCurrActivity can return none. The other params around it, such as resource_source and card name and id, stay as they are.

Other files need to change with this. The hot-app view moves to a builder helper and GlobalSearchStat2. SearchStatReporter drops its own exposure and click parameter building. Those need to compile against the same helper APIs.

Tests should check four things:
- reportModelStat emits a "1001" event that carries experiment_id and page_source, and that the base fields are present once, not doubled.
- The click path caches the package name and token before the track report goes out.
- exposure_id in the resource stat comes from the exposure-id helper.
- getChannelStatus returns the fixed constant and getSearchId returns a numeric string.